The Robolectric tests have to reach into singletons such as NotificationHandler by reflection and null out their "instance" field before each test. Those singletons keep the context of the first test that used them. Tests should work without that reflection hack, so they stop depending on how these holders are built inside.

Right now this widgets test, like the profiles, alarms and replies tests, has a @Before method that clears NotificationHandler's private static "instance" field through reflection. Some of the other tests also clear RingerVolumeControl, SettingsHandler and ContactNames the same way. After the reset, the method waits for the default profile. The reset exists because these holders keep the context of the first test that used them. The root fix probably belongs in the holders, so that they stop caching a stale context. That work is in other files and still needs a look. Once it is in place, the reflection can go.

Here I remove the NotificationHandler import and the reset. I rename the method to waitForTheDefaultProfile, since that is all it does now, and keep the waitFor on getDefaultProfileId as it is. The read-aloud coverage is moving into the replies tests, which check that each messenger message gets spoken. The tests should still pass when run together in one JVM with no reset between them.